In the language picker in personal info, the last languages in the list, Estonian among them, can't be reliably picked, because the dropdown comes out too short to show every row. Any listed language should be selectable and should then become the app language, with the dashboard translated to match.

CustomSpinner works out the dropdown's height from this.itemHeight multiplied by the item count, plus the bottom padding. The adapters, though, lay out each row at the item height plus itemPaddingTop and itemPaddingBottom. So the popup is short by that padding on every row, and the shortfall grows with the item count. In a long list like the languages, the final rows spill past the popup's computed height, which probably makes them hard or impossible to tap. I'll fold both paddings into the local itemHeight before computing the list height, rather than shrinking the rows. The adapters' layout is what's actually drawn, so the measurement should follow it.

The existing test picks "Deutsch", which sits high enough in the list that it never runs into the short popup. I'll switch it to "eesti", the last row. Then the test checks that AppSettings and Locale.getDefault() both report "et" and that the dashboard shows "Paanid". After that it goes back to English so the later tests aren't affected.